The category list's view holder looks up its icon and name views through an unclearly named helper, C0_2.d, and casts the results. It should use the standard Android view lookup so the adapter is readable and maintainable. A missing view should still fail when the holder is created, naming the resource id.

In CategoryAdapter's holder init, I find the icon and name_text views with C0_2.d(id, view) and cast each to a nullable ImageView or TextView. If either is null, I throw a NullPointerException built from view.resources.getResourceName. Then I build ItemCategoryBinding from the ConstraintLayout root and the two views. The helper's name says nothing about what it does, and the casts add noise. The platform already offers a typed lookup, view.findViewById<T>(id), so I use that. The same cleanup is probably happening in the gallery adapter.

The Elvis throws stay exactly as they are. A missing view keeps failing at holder creation with the same message text. The cast of view to ConstraintLayout and the one-time click handler setup also stay. The A0.C0_2 import goes away because nothing else in this file uses it. A test should pin down two things. A layout that has both ids binds without error. A layout missing R.id.icon or R.id.name_text throws a NullPointerException that names that resource.